The promotion handler's reporting methods have misleading names. preloadBreakpoint, scheduleBreakpoint and enqueueBreakpoint do not preload, schedule or enqueue breakpoints. They report that a promotion was presented, that a media promotion was presented, and that a grid or recommended-apps item was clicked. Their parameters are misnamed the same way: delay is really the presented time, and the other parameters are tracking ids, the video-presented flag, install state, tracking id and position. The runnables behind these methods have similarly wrong names. Anyone reading the promotion activity or the handler misreads the flow. The names should say what each call does, with no change in behaviour.

Today PromotionActivity calls scheduleBreakpoint for media promotions and preloadBreakpoint for the others once a promotion opens. On a grid or recommended-apps click it calls enqueueBreakpoint. Each of these posts a runnable to MainThreadPoster. The runnable builds a PresentPromotionTask or a PromotionClickRequest from the breakpoint's name, promotion and cached flag when it runs, then hands it to RequestQueue. The names suggest load scheduling, and "delay" and "timeoutMillis" hide the fact that the value is the presented time. That is the whole problem: the behaviour is right, the vocabulary is wrong.

I will rename the three handler methods to reportPresentation, reportMediaPresentation and reportClick. I will give their parameters the names the activity already uses: presentedTime, trackingIds, videoPresented, installed, tracking and position. I will rename the runnables after what they do: PresentRequestEnqueuer, MediaPresentRequestEnqueuer, PositionClickRequestEnqueuer and, for the activity-side ones, ClickRequestEnqueuer and MediaClickRequestEnqueuer. I considered keeping the old methods as deprecated aliases, but these are internal SDK calls, so updating the callers in PromotionActivity is cleaner. The comment on the cached flag, which names BreakpointEnqueuer, also has to become generic.

The semantics must not drift. The runnables still read breakpoint fields at run time, not at post time. reportClick still posts the ClickEvent before posting the runnable. The media enqueuers still cast promotion to MediaPromotion. Other references to the old class names probably need a search to confirm none remain. A test should check that each report method enqueues the matching request with the presented time and other arguments unchanged, and that a cached flag set after posting is the one the request sees.